The view-binding classes for the member and VIP benefit item layouts look up their child views through `R.ViewId.<name>` instead of the standard `R.id.<name>` resource ids. The rest of the app refers to view ids the standard way, and these bindings should do the same. The goal is for every benefit binding to find its views by the normal resource ids, with no change to which views are looked up, their types, or their order. The missing-view error should still report the first view that was not found.

In MemberDetailBenefitItemShowLabelLayoutBinding, `bind` runs a labelled `missingId` block. It assigns `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null. Every id comes from `R.ViewId`: cl_benefit_logo, iv_benefit_logo, iv_benefit_show_label, and the tv_benefit_show_label_index/right/subtitle/title views. The sibling bindings share the same non-standard reference. They are the common layout, the jump-link layout, and the birthday-gift and premium-delivery VIP layouts, and one of them imports `R.ViewId` directly. These ids should resolve through `R.id`, so the fix is to change the qualifier, not to add an alias or wrapper class.

I'll replace `R.ViewId.x` with `R.id.x` for each field and keep the id names exactly as they are. Keeping the lookup order, local variable types (ConstraintLayout, AppCompatImageView, GlideImageViewCompat, AppCompatTextView) and break-on-null flow unchanged means the first missing view is still the one reported. Where a file imports `R.ViewId` and uses the bare `ViewId.` form, I'll drop that import and qualify through `R.id` so no stray reference to the old name remains. I probably should also search the rest of the module for other `ViewId` uses so the same reference doesn't survive somewhere else.

Every id name used in these bindings still needs to exist under `R.id` in the module's resources, or compilation fails. A test should inflate each benefit layout and call `bind`, checking that every field is non-null and of the right type. It should also remove one view and assert that the exception names that view's id.